When Android recreates Wait_receive_order_Fragment after process death or a configuration change, it has no public no-argument constructor, so recreation fails. Even if it could be created, the page key passed at construction would be lost. The fragment should survive recreation and keep showing the same order page.

Today Wait_receive_order_Fragment has only a constructor that takes pageKey and stores it in a field. @SuppressLint("ValidFragment") hides the warning about that. When the system restores fragments, it instantiates them reflectively through an empty public constructor, which doesn't exist here, so that path fails. The field value would also be gone after recreation. The fix I'm choosing keeps the existing constructor so callers don't have to change. That constructor will also put pageKey into a Bundle and call setArguments. I'll add an empty public constructor, and initData will read pageKey from getArguments() before initRecycler and the model setup.

A static factory method would be cleaner. I'm not using one because it would mean touching every call site, which I'd still need to check. The lint suppression stays, since the parameterized constructor still triggers the check. I'll rewrite the comment so it explains why the suppression remains. One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() returns null and initData crashes. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that pageKey still matches the value it was built with.